The text-input dialog's button click handlers are called PositiveClickListener2 and NegativeClickListener2. The "2" suffix says nothing about their role and hints that an older copy exists. They should get names that tie them to the text-input dialog, so readers can tell what they handle.

Right now TextInputDialog builds its alert with a positive button, whose label falls back to "Ok" when positiveLabel is null. The positive button is wired to PositiveClickListener2 along with the EditText. A negative button is added only when negativeLabel is set, and it is wired to NegativeClickListener2. The behaviour is fine; only the names are the problem. The "2" suffix is unclear, and nothing in the name links these classes to text input. I'm renaming them to TextInputPositiveListener and TextInputNegativeListener, which groups them with TextInputDialog and TextInputFinished.

The rename has to go through every place the class names are used. That includes the class declarations and constructors, and the construction sites in this dialog. It also includes the listener fields and constructor parameters of TextInputFinished and NegativeNotifier, which hand results to the GL thread. Other usages probably exist and need a search. Nothing about behaviour should change: the fallback label, the conditional negative button and the cancel listener stay as they are. Compiling the project is the main check.